The guide screens do not share a common foundation. Each activity extends a base class with the opaque name `j`. Each pulls its toolbar colour from a different homemade helper: `ColorHelper` in one package, `ColorResolver` in another. The post-ad game action goes through differently named listener classes from different packages. The screens should extend the standard AppCompat activity, resolve colours with the standard AndroidX support call, and use one shared game-ad listener. The goal is to make the screens readable and consistent, and to stop them depending on scattered duplicate helpers.

This second guide screen extends `j`, a base class imported from `d.b.c`. I can't tell from the name what it is. It gets the Custom Tab toolbar colour from `guide.app.common.ColorHelper.getColor(this, R.color.colorPrimary)`. Tiles `btn_game5` and `btn_game10` call `AdManager.showEnterAd` with a `guide.app.common.GameAdCloseListener`. The sibling screens each do the same jobs with their own variants: `guide.app.core.ColorHelper`, `app.ads.common.ColorHelper`, `app.guide.base.ColorResolver` and `app.guide.base.QurekaAdListener`. So the problem is duplication and naming drift, not a behaviour bug. Every screen needs the same base activity, colour lookup and after-ad action, but each reaches for a different copy.

The plan is to align this screen with the rest of the set. It will extend `AppCompatActivity` and import it by its real name. The toolbar colour will come from `ContextCompat.getColor`, which is the library call that per-package colour helpers like these typically wrap. Both game tiles will use `app.guide.base.GameAdListener`, which the main and three screens are moving to as well. I'm not writing yet another local helper, because that would only add a fifth variant. The AndroidX calls already exist and need no upkeep. I'll check that `AppCompatActivity` gives the lifecycle and theming this screen currently gets from `j`. If `j` is something else, the activity theme in the manifest may need a look. I'll also confirm that `GameAdListener` takes an activity in its constructor and does what `GameAdCloseListener` did after the ad closes.

Edge cases: the Custom Tab intent keeps its pinned `com.android.chrome` package, its instant-apps extra, and its link from `sharedPrefs` "qurekalink". Only the colour source changes, so the toolbar should stay the same shade. `ContextCompat.getColor` should resolve `colorPrimary` correctly on older API levels, so nothing is lost there. The `isNative` branching and the other click cases stay as they are.

Other things must change at the same time. The main, three and five screens get the same swaps, and the main and three screens also read `WobblyGuide_AppClass.sharedPrefs` instead of `preferences`. Once nothing imports the old helper and listener classes, they are probably dead code, but I'll confirm that before removing them. A test should launch this activity and check that it is an `AppCompatActivity`. It should tap `btn_game5` and `btn_game10` and assert that the enter ad fires with the shared listener. It should also trigger the link path and assert that the Custom Tab intent's toolbar colour extra equals the resolved `colorPrimary`.